Our UI tests press buttons with performClick(), which runs the click listener even when the view is hidden, disabled or not laid out. A user could never tap those views. Test taps should act like a real user's, so these cases fail the test.

In this video test, the play button, the fullscreen button and the overlay's iv_zan and iv_collect are all pressed with performClick(). That call reaches the OnClickListener directly and skips every check a real touch goes through. So a test still passes if the fullscreen overlay's like button is GONE, or if the play button sits behind another view. The assertions on parent, play count and server state then prove less than they seem to.

I want one helper on Screen, next to Screen.run, that every test uses to tap. It should probably check that the view is shown and enabled, then deliver the tap the way the framework would, and fail with a clear message when it can't. A shared helper beats inline checks in each test. The same swap is needed in HomeFeedVideoTest, FeedFlow.tapRow, DetailLinksTest, HomePageFragmentTest, StockEditTest and DetailFragmentTest, with Screen imported where it is missing. The timing of the Screen.run calls stays as it is. Each test should still reach the same state as before.